When a bomb explodes, its score only counts the neighbouring blocks it destroys, not the bomb itself. A bomb that lands with nothing around it earns nothing useful. Score the blast as a chain covering every occupied cell of the 3 by 3 area, the bomb's own cell included. A lone bomb should score as a chain of one.

Right now `destroyBomb` walks the 3 by 3 grid around the bomb and skips nulls and the bomb itself. `Game.explodeBomb` removes each block in that list, then removes the bomb with a separate `removeBlock(b)`, and calls `addPoints(temp.size())`. The point count therefore leaves out the bomb's cell. With no neighbours the list is empty and `addPoints` gets zero, which probably falls outside the points table, since chains are looked up by length minus one.

The simplest fix is to drop the `bee != b` exclusion so the bomb's own cell is collected like any other. I'm assuming `getBlock` returns the bomb at its own position. The list then covers the whole blast, so `explodeBomb` should stop removing `b` separately, or it would be removed twice. I'd rather do this than add one inside `addPoints`, because the returned list then matches what is actually cleared. The Javadoc and the comment in `explodeBomb` need rewording to match.

Tests should check three things. Points should equal the stage's chain value for the number of occupied cells counted around the bomb. A bomb cleared of all neighbours should score as a chain of one. The bomb's cell should be empty afterwards.